InputTemplateMessage and its sibling message classes are built on base types and helpers with opaque names like eim, ejb, ejj, eij, eim.t and eim.o. Readers cannot tell what the class inherits from or what each branch of its dispatch method returns. The message classes should use descriptive names for the lite-message base, its view interface, schema, builder, default registration and parser lookup, with behavior unchanged.

Today InputTemplateMessage extends eim and implements ejb. It registers its default instance through eim.t in a static block. Its a(int) switch returns an ejj built from the default instance and an object array listing the oneof payload classes, a fresh instance, an eij wrapping the default, the default itself, or eim.o for the class. The logic is fine. The problem is naming: nothing here says that eim is the lite message base, that ejj holds raw schema info, that eij is a builder, or that t and o mean register-default and parser-for. I'm going with LiteMessage, LiteMessageView, RawSchema, LiteBuilder, registerDefault and parserFor. Renaming only at call sites, for example with a local alias or a comment, would leave every other message class still opaque.

This is a pure rename. The switch offsets, the payload class list, payloadCase and the method name a all stay as they are. The base class, the interface and the helper classes have to be renamed where they are declared. Every other message that touches them needs the same edit, including ClientInputWrapper, RectMessage, BoundsMessage, ClientInputMessage, TemplateDescriptor and TemplateRenderConfig, plus probably more. A test should confirm that each message class still compiles, that the default is registered, and that parsing and building round-trip as before.